The restore/rename click listener for the page's rows still refers to the page's old member names: the ad/network gate flag, the position fields, the row list and its creator field, the background task class and the rename dialog method. The page has been reorganised around one set of names, which the audio listener already uses for the row list. This listener is now out of step and will not build against the page. It should use the page's current members and behave exactly as before. That covers the offline toast for free users, the exclusion of Admin rows, restore for "Delete" rows and rename for all others.

Today the listener records the tapped position into the page's `lastPosition` and `position` fields before any gate runs. It then sets `adsAllowed` to true for ad-free users, or to true or false for everyone else depending on `NetworkUtils.isConnected`. When a free user is offline it also shows the "Required Internet Connection to Use Free Service" toast. If the flag is set, it checks `position` against `items.size()` and copies the row's id into `selectedId`. Rows whose `creator` is "Admin" are skipped. A row whose action is "Delete" gets a fresh progress dialog and a `SyllabusTask` run with request code 101. Any other row goes to `rename` with the id and title captured at bind time.

The page class now exposes these members under other names. The gate flag is `canAdd`, the position fields are `selectedPosition` and `lastIndex`, and the row list is `entries`, whose rows carry `tag` where they used to carry `creator`. The task class is `TopicUpdateTask` and the dialog method is `showTopicDialog`. The other listeners on the page, such as the delete and date-picker ones, move to the same names. The audio listener also writes `selectedPosition`, so what used to be two position fields is now one shared field. I could keep the old names on the page as aliases, but that would leave two names for the same state, and the whole point is a single vocabulary. I'll retarget the references instead.

This should be a pure rename with no change in control flow. I keep the order that the comments call out: both position fields are still written before the gate, so they change even when the action is refused. The redundant second write of the position inside the gate stays, and the `selectedPosition < entries.size()` guard stays as a strict less-than. The Admin check still indexes the list by the captured `position`, not the field, just as it does now. Request code 101 for restore stays distinct from the 100 the delete listener passes. I also leave the rename branch reading `row.id` and `row.title` from the bound row.

The merged `selectedPosition` is worth a moment's thought. Another listener can now overwrite the same field, but the task started here reads it right after it is set in the same click. So this listener's behaviour should not change, though the task's use of the field probably deserves a look. The renamed `tag` field also needs checking: it must still hold the creator value the old `creator` field did, or the Admin exclusion silently breaks.

A test should pin down four things. An offline free user sees the toast, `canAdd` ends up false, and no task or dialog follows. Both position fields hold the tapped position even in that refused case. An Admin-tagged row starts nothing. A "Delete" row starts `TopicUpdateTask` with 101, while any other row opens `showTopicDialog` with the bound id and title and "RENAME".